Our elapsed-time measurement has ended up with several names for the same concepts. Timers are created through different types and factory methods, and the time sources have different names from file to file. Screens and background tasks should all measure visible spans and task durations in one consistent way, so the timing code is uniform and easy to follow.

In this fragment, onStart creates a fresh Stopwatch using a time source named TimeSource.SYSTEM. Because of that, every visible span is timed and logged separately. Elsewhere the same job is done with ElapsedTimer plus TimeSource or TickSource, and in one place with a startWith factory. The underlying need is to settle on one vocabulary: Stopwatch.createStarted driven by Ticker.SYSTEM. In this file the timer type is already Stopwatch, so only the import and the argument to createStarted change. The restart-per-onStart behaviour stays as it is.

Other files need the same treatment. Fields and locals typed ElapsedTimer become Stopwatch, and the imports are swapped. AudioCollectionSettingsActivity needs extra care. Its clock field was typed TimeSource and now becomes a Clock, so formatTime and showTimePicker still need a look. Its import list also must not end up with a duplicate Ticker. A test should check that each fragment's timer is non-null after onStart and that it reports an elapsed duration.